ARouter's own autowiring route is missing when the app runs on a host that has no dex to scan, such as a JVM test environment. Every Robolectric test must register that route group by hand after calling ARouter.init, or injection fails. The app's normal router setup should provide the route on every host.

Right now initRouter in AppInitializer only calls ARouter.init(application). On a device, ARouter finds its built-in autowiring route group by scanning the dex, so that is enough there. A JVM host has no dex, so the group never gets registered. That is why CommonDialogWebViewActivityTest, ShareActivityTest and LaunchRouterTest each call ARouter.init themselves and then addRouteGroup(new ARouter$$Group$$arouter()). The workaround is copied into every test and easy to forget in the next one.

I'll register ARouter$$Group$$arouter explicitly in initRouter, right after init, with a comment saying why. On a device this probably just re-adds a group that scanning already found, which should be harmless, but I'd still check that addRouteGroup tolerates a duplicate. I also need to confirm these tests actually run the app initializer before I drop their own init and addRouteGroup calls. After that, the three tests with the setup removed should still pass, and that shows the initializer now supplies the route.